The conversations data layer has no way to load the threads of a conversation or the summary of a single thread. The server offers both, per conversation and per thread, and the app needs them so it can list a chat's threads and show each thread's summary. A missing network or a malformed request should surface as a clear failure, the same way our other conversation calls report failures, so the summary screen can tell the user what went wrong.

In ConversationsRemoteDataSource, every call follows one pattern. It calls conversationsApiService inside a try, passes the Response to handleApiResponse, and maps exceptions in a catch: IOException becomes NetworkError, IllegalArgumentException becomes InvalidRequest, and anything else becomes ErrorResponse. A trailing elvis turns a null result into UnknownError. The API service is getting two new GET endpoints, one for the thread list and one for a thread's summary. The data source has nothing that calls them yet.

I'll add two suspend functions that follow that same pattern exactly, so the use cases can handle their results like any other SiqResult. getConversationThreads returns a list of ConversationThreadResponse, which needs a new import. getThreadSummary returns a raw JsonElement rather than a typed class, because the reply may come back without the summary text. The use case has to check isJsonObject and whether "summary" is a primitive before reading it, and it treats an empty or missing value as SyncNotCompleted. With a typed model, that case would either fail to parse or quietly give a null. I'm not introducing a shared wrapper for the try/catch; nothing else in the class uses one, and keeping to the existing shape makes review easier.

The new functions go right after the existing call that ends at handleApiResponse(response), and that call's catch block stays as it is. Tests should check that an IOException thrown by the service gives NetworkError, which SyncThreadSummaryUseCase turns into NoNetworkError. They should check that IllegalArgumentException gives InvalidRequest, and that a successful response comes back from handleApiResponse unchanged. For the summary, they should also check that a body missing "summary" still counts as a success at this layer.